The folder list adapter is full of explicit casts and Object-typed locals that say nothing the types don't already say. Looking up the child views and binding a list item both cast needlessly, which hides the real types and adds noise. The adapter should read with its real element and view types and behave exactly as before.

Right now the view-holder creation looks up the RecyclerView and TextView through ViewBindings.findChildViewById and casts each result. onBindViewHolder stores getItem(position) in an Object, then casts it to VideoFolder before calling holder.bind with openListVideo. The findChildViewById lookups probably go through a generic helper, so the assignment target can infer the view type without a cast. The adapter is probably parameterised on VideoFolder, so getItem already returns that type. If either of those guesses is wrong, dropping the casts won't compile, so the compiler is the check. I'm keeping the null checks on each view and the missingId tracking, and I'm keeping the checkNotNullExpressionValue call on the item, so failure paths and messages stay the same.

I'm doing the same cleanup in VideoAdapter in the same pass: its item becomes a MediaVideo, its binding inflate loses its cast, and the long cast in getItemId goes, which is a widening conversion anyway. There is no behavior change to test beyond a build and a check that folders and their videos still bind and still open the list on tap.